The playlist item's "try watch" marker (play_list_item_tryWatch) is now an image in the item layout, not text. The view holder still treats it as a TextView, so binding a playlist row breaks. Rows should bind correctly and show the marker as an image.

ItemViewHolder declares mTryWatch as a TextView and casts the result of findViewById(R.id.play_list_item_tryWatch) to TextView. The layout for this id now probably uses an image widget. That makes the cast throw a ClassCastException as soon as a row is inflated, so the playlist cannot render. The fix is to type the field as ImageView and cast to ImageView. I keep the specific type and don't widen it to View, so the holder can still call image methods such as setImageResource on it. mTitle and the click listener setup stay as they are.

I still need to check every place that uses mTryWatch, probably in the adapter's bind method. Any calls to TextView-only methods like setText or setTextColor must be removed or replaced, otherwise the file will not compile. A test should inflate a playlist item and bind both a trial-enabled entry and a normal entry. It should confirm there is no cast failure and that the marker's visibility follows the try-watch flag.